The picker dialogs read and save settings through whatever context the dialog itself reports, not the context they were opened with. Each dialog should work against its launching context, so the button checked when it opens matches what a toggle saved.

Right now IntervalPickerDialog picks its initially checked button by calling Prefs.get(getContext()) once per branch. Those branches check alwaysVisible first, then visibilityDuration against 3000, 10000, 30000, 60000 and 600000, and fall back to hoursButton. BooleanPickerDialog and OptionPickerDialog do the same for useAppIcon and longClick. The Config*ToggleListener classes call Prefs.save with the dialog's getContext() as well. A Dialog's getContext() is probably a themed wrapper around the context it was given. So Prefs can end up keyed or saved against a different object than the rest of the app uses. I'll have each dialog keep the context it was constructed with and use that for these reads and for the saves in the listeners.

The branch order and the durations stay as they are. Only the context argument changes. The listeners still call Prefs.get with getContext() just before saving with the stored context, so that pairing needs a look. If Prefs caches by context, the write could go to one instance and the save to another. A test should set each duration, and alwaysVisible, through a listener, reopen the dialog, and check that the matching button is checked.